Several Moshi response adapters (LoyaltyCardResponse, LoyaltyDataResponse, LinkActionResponse, DynamicFormResponse, CodeResponse, BadgeResponse and others) report null or missing required fields through a project-local JsonUtil helper. DynamicFormResponse and LinkActionResponse also use it to find their synthetic defaults constructors. Moshi already ships these helpers, and its generated adapters use them. Keeping a second copy means maintaining it and risks its messages or constructor lookup drifting from Moshi's. The adapters should use Moshi's own helpers. Required-field errors and defaulted-constructor creation must behave exactly as they do today.

Every adapter in this group follows the same pattern. Inside the selectName loop, a required field that reads back as null from its non-null adapter fails right away through JsonUtil.unexpectedNull, which gets the property name, the JSON name and the reader. After reader.endObject(), any required field still null fails through JsonUtil.missingProperty with the same three arguments. Optional fields simply stay null. DynamicFormResponseJsonAdapter and LinkActionResponseJsonAdapter also pass JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when they need the synthetic defaults constructor, and they cache the result in constructorRef.

The need is not a broken path. These adapters lean on a helper package that duplicates what Moshi provides in com.squareup.moshi.internal.Util. The adapters are written in the shape of Moshi's codegen output, so they should report errors the way Moshi does. Pointing them at Util leaves only one source for the exception construction and the marker class. It also removes a dependency on the jsonutil package.

One option is to keep JsonUtil and have it delegate to Util. That still leaves an extra layer that every new adapter would have to know about, and it adds nothing. I'd rather reference Util directly, the same way generated adapters do. The catch is that Util lives in Moshi's internal package, so it carries no stability promise across Moshi upgrades. I accept that because generated adapters already depend on it in exactly this way. It does mean a Moshi version bump should be checked against these call sites.

The change itself is mechanical. Files that import JsonUtil as a class switch to importing Util and qualify calls as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. CodeResponseJsonAdapter and BadgeResponseJsonAdapter import the two functions by name, so only their import lines change. The argument order stays property name, JSON name, reader, so no call needs reshaping. More adapters than the ones I'm touching probably reference jsonutil, so I'll search the whole project for remaining imports. After that I can decide whether the jsonutil package still has any users, or whether it can go in a follow-up.

The edge case I care most about is the constructor marker. The getDeclaredConstructor lookups depend on the marker being the exact class of the synthetic DefaultConstructorMarker parameter. If JsonUtil's value were anything else, the lookup would have been failing already, so Util's marker should match. I still want a test to exercise that path. For the null checks, the exception type and message now come from Moshi. Anything that catches a specific exception type or matches message text should be looked at.

Tests should pin down four behaviours. An explicit JSON null for a required field, such as "number" or "canUpgrade" on a loyalty card or "pages" on a dynamic form, throws while reading and names the field. A missing required key throws only after the object is fully consumed. An empty "programs" array still decodes to an empty list. For LinkActionResponse and DynamicFormResponse, JSON that leaves out a defaulted field goes through the reflective constructor and produces an instance with the defaults filled in. JSON that supplies every field takes the direct constructor path.